The composable lambda behind the top-level loading layout is very hard to read or change. It refers to the Kotlin standard library and Compose runtime through short, unclear names like `q0.o_2`, `l3_2`, `fp.u_2` and `b0_2`, and calls members like `A()`, `U(...)`, `s(false)`, `g(...)` and `J()`. Nobody can tell at a glance which group is opened or closed, when the body is skipped, or what gets remembered.

I want this class and its sibling lambdas to use the standard Kotlin and Compose type and member names, with rendering behaviour exactly as it is now.

`LoadingLayoutLambda` is a three-argument lambda that switches on `index`. Index 0 reads the store's `filterState` as state and opens two replaceable groups. It builds a key array from the equality policy and that state, and calls `ko.e_2.q`, which probably opens a third group under key 247301146. It then checks each key for changes, reuses or rebuilds a remembered derived value, closes the three groups, and draws `TitleText`. Index 1 draws `ProfileScreen`. The default branch takes a padding-like argument, folds its changed bits into the flags and lays out the nested screen. Every branch already has the usual skip check: it tests the masked changed bits, asks the composer whether it may skip, and jumps to the group end if so. The logic is fine. The problem is that every library type and call is spelled with an opaque short name. A reader has to guess that `A()` means "am I skipping" or that `s(false)` closes a group.

The fix is to name these things for what they are. The base class becomes `Lambda` implementing `Function3`, and the entry point becomes `invoke`, returning `Unit.INSTANCE`. The scopes become `BoxScope`, `RowScope` and `State`, and the composer becomes `Composer`, cast to `ComposerImpl` for the calls. Those calls become `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd` and `consume`. The policy comes from `structuralEqualityPolicy()`. The key list is a `SpreadBuilder` using `add`, `addSpread`, `toArray` and `size`. The modifier root is `Modifier.Companion`, and the primary-colour local is read as a `Dp` through `getValue()`.

I could have added a comment beside each cryptic call instead. Comments drift and leave the types wrong at the call site, so real names are the better choice. I am deliberately leaving app-level helpers such as `ph.m_2.l`, `ko.e_2.q`, `dg.a_2.x`, `l7.e0_2.Y` and the layout helper `a_2.t` alone. Their meaning is less certain, and renaming them belongs in separate work.

The rename touches places where a slip would change behaviour. Renaming `q` to `invoke` is not cosmetic: `Function3` requires `invoke`, and any caller that still calls `q` would break. The group calls must stay balanced. Each `s(false)` maps one-to-one to `endReplaceableGroup()`, so all three closes after the remember block stay, and the skip paths still go to `skipToGroupEnd()`. The masks 81/16 and 91/18, the mask-14 test, and the 4/2 choice from `changed(contentPadding)` must stay as they are. The cast of `cached` to `State` must still read a `UiKey` from it. A couple of nearby comments still mention `g` and `h0` and probably need a look so they match the new names.

This can't be done in one file. `FeedScreenContent`, `TopLevelScreenContent` and `ComposeLambda2` use the same lambda shape and the same runtime calls, so they get the same renames. That keeps the base types and the `invoke` entry point consistent across the project. Any other places that still construct or call these lambdas through the old names need checking too.

A test should pin down that the behaviour is unchanged. For index 0, the title text reflects the resolved `UiKey` from `filterState`. Changing the filter updates the title, while recomposing without a change reuses the remembered value. For index 1, the profile action appears. For the default index, padding changes re-run the body, and an unchanged composition with skipping allowed draws nothing new. A build that compiles every caller against `invoke` covers the entry-point change.